On the Offline_Content screen, the drawer's delivery-mode entries (CRT, VCRT, INGT, ADPL, OJT) open ScheduledCoursesActivity, not the offline course list. So a user browsing offline content who taps a mode leaves the offline flow for the scheduled-courses screen. Any drawer code that Offline_Content does not handle itself silently does nothing. These entries should open the offline course screen for the chosen mode. Codes this screen does not recognise should fall through to the shared drawer navigation, so that every menu entry responds.

At present, nextActivity in Offline_Content sends each of CRT, VCRT, INGT, ADPL and OJT to ScheduledCoursesActivity, with a String "dmode" extra of "2", "8", "5", "11" and "3". AL and AE are handled in their own branches, AE opening Ask_expert with user_id "2". The chain ends with no else, so any other code is dropped. Since this class extends DrawerActivity, unhandled menu codes never reach the parent's navigation. The trainer screens have the same pattern, and I'm fixing them alongside this one: they route to ScheduledCoursesActivity_Trainer and add a fallback to super.nextActivity.

I plan to point the five mode branches at Offline_Course and keep the same String dmode values. The doc comment already warns that dmode is sent as a String here, unlike the int sent elsewhere in this class. I still need to check that Offline_Course reads the extra with getString and not getInt, or it gets 0. I'll keep the String form rather than switch to int, because changing the type would silently break whatever Offline_Course already expects. Then I'll add a final else that calls super.nextActivity(id), so unknown codes reach the DrawerActivity handling. I should confirm that DrawerActivity defines nextActivity(String) and that the superclass version doesn't call back into the override, which would recurse.

A test should check that each of the five codes starts Offline_Course with the matching dmode string, that AE still opens Ask_expert with user_id "2", and that an unrecognised code is delegated to the superclass.